In the quiz details screen, the code that builds the pin-code-plus-country address string contains a redundant cast of the country field to `TextView`, even though the lookup already returns that type. This causes compiler "no cast needed" warnings and clutter. Remove it in both places without changing behaviour.

In two places in `QuizDetailsFragment`, the address query for `getAddressByZipCode` is built from the text of `pinCodeEdiText`, a comma, and the text of `countryEditText`. The country view is fetched with `findViewById<TextView>`, which already yields a `TextView`. The extra `as TextView` and the parentheses around it do nothing at runtime. Kotlin flags them as a useless cast, and they make an already long expression harder to read.

I'll drop the cast and its parentheses and call `.text.toString()` directly on the typed lookup. I'll leave the rest of the concatenation alone, including the `TextInputEditText` lookup for the pin code. This is a pure cleanup: the string passed to the view model stays exactly the same, so there is no edge case to handle. A test, if one exists, only needs to confirm that the query is still "pincode,country" for given inputs.